Every alarm-driven SDK service (phone-home, events, session tracking) copies the same repeating, inexact, wake-up alarm code. Any change to how the periodic alarm is set must be made in several places and could drift. These services should share one default schedule.

Today `AlarmListener.scheduleAlarms` is abstract, so each subclass writes its own. In `PhoneHomeIntentService`, `EventsAlarmListener` and `SessionTrackingIntentService` the bodies are the same. Each calls `setInexactRepeating` with `ELAPSED_REALTIME_WAKEUP`. The first trigger is at `SystemClock.elapsedRealtime()` when `fNow` is true, or one interval later when it is false. The only difference is where the interval comes from. Phone-home uses its `INTERVAL` constant, and the other two use `getMaxAge(context)`.

I'll give the base class a concrete `scheduleAlarms` based on `getMaxAge`. Then I'll delete the three overrides and their now-unused `PendingIntent` and `SystemClock` imports. I'll also update the `getMaxAge` doc to say it serves as the period. This is better than a helper each subclass must call, because the common case then needs no code at all. Subclasses with different timing can still override.

The risk is phone-home. Its `getMaxAge` still needs a look to confirm it returns `INTERVAL`; otherwise its period silently changes. Any other subclass that relied on the method being abstract should be checked too. A test should pin down three things: the first trigger for `fNow` true and false, and that the repeat interval equals `getMaxAge`.